The app's general utility class passes raw integers to Android framework calls: 0 for view visibility, 2 for the text size unit, 17 for span flags, and 268435456 for an intent flag. Readers only know what these mean from nearby comments, and a typo in any of them would compile without complaint. Please replace these literals with the framework's own named constants so each call says what it does. Nothing a user sees should change: mic seat labels, gift and notification message colouring, the install intent and the login launch must all behave exactly as before.

Right now `bindMicSeat` calls `textView.setVisibility(0)` and, for two-digit seat numbers, `textView.setTextSize(2, 8.0f)`. The gift and notification builders colour their parts with `setSpan(..., 17)`. The install helper and `startLoginActivity` both call `intent.addFlags(268435456)`. Most of these numbers have a comment next to them explaining them ("unit 2 being SP", "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE", "268435456 is FLAG_ACTIVITY_NEW_TASK"). That is the problem: the meaning sits in prose instead of in the code. The compiler can't catch a slip, and searching for usages of a flag won't find these call sites.

The fix is to use the framework's constants: `View.VISIBLE`, `TypedValue.COMPLEX_UNIT_SP`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Their values are 0, 2, 17 and 0x10000000, which is 268435456, so every call gets exactly the argument it gets today. I considered defining private constants in this class with readable names, but that only moves the magic numbers somewhere else. The platform already publishes the right names, and Android developers will recognise them immediately. I'm also not reworking the span construction itself, such as the hard-coded 3, 1 and 3 for the Chinese literal lengths or the running-sum offsets. That would change logic, and this task is strictly about naming.

For the span calls I'm replacing every occurrence in all three builders, including the last span in the opened-gift message, which is measured from the end of the string. Mixing literal and named flags in one method would be worse than either style alone. The four-span methods and the seven-span method all use the same flag, so the replacement is uniform.

Supporting changes are small. `android.text.Spanned` and `android.util.TypedValue` need imports. `View` is already imported, and `Intent` is probably imported already since the class constructs intents. The nearby comments still mention the raw numbers. They stay accurate, because the constants have those values, so I'll leave them rather than churn them. The SDK 24 branch of the install helper has a comment saying flag 1 is FLAG_GRANT_READ_URI_PERMISSION, and the call after it probably passes a literal 1 too. That spot still needs a look so the file ends up consistent. `startLoginActivity` gets the same replacement as the install helper, since both launch from a context that may not be an Activity.

Edge cases are few, because only compile-time constant values are substituted. A constant whose value differs across API levels could matter, but these four are fixed in the SDK. The `micId >= 10` condition and the `micId == 0` branch in `bindMicSeat` are untouched, so which label gets the smaller SP size stays the same.

A test should pin that behaviour is identical. For `bindMicSeat`, that means the view ends up visible and a two-digit seat gets 8sp text. For the message builders, it means each `ForegroundColorSpan` covers the same ranges and its `getSpanFlags` reports `SPAN_INCLUSIVE_EXCLUSIVE`. For the intents, it means `getFlags` includes `FLAG_ACTIVITY_NEW_TASK`. Those assertions would have passed before this change as well, which is the point: they show it is a pure readability change.